Fetching a game's comments takes a user id that has nothing to do with which comments come back. It also has no way to ask for a particular page, so callers cannot page through them. The call should take only the game, a page size and a current page. This matches how the favorite list is paged.

Right now getCommentListByGameId takes context, userId, gameId and pageSize, and forwards userId, gameId and pageSize to ApiClient.getRemarkList. Parsed results land in the caller's commentlist, which is only valid after onComplete. The user id plays no part in choosing a game's comments, and with no page argument every call can only ask for the same slice. So I am dropping userId and adding currentPage after pageSize. I am also changing getRemarkList to take gameId, pageSize and currentPage, which means its request parameters need a look too. That keeps it consistent with getFavoriteList, which is moving to pageSize and currentPage as well.

Both arguments are plain Strings in the same spot, so a call site that is not updated could still compile. It would then pass values in the wrong slots without any error. I need to check every caller of getCommentListByGameId. getFavoriteList merges pages when the page is anything other than "0". This method does not merge, so any paging or merging of comments for later pages is probably up to the caller. A test should check that the request carries gameId, pageSize and currentPage and no userId.